The donate entry in the settings list works, but its composable body is very hard to read or change. It is written against short, unclear names (f0.g_2, q0.h_2, s0_2, l1.a_2, calls like k(), o(), y(), H()), so nobody can tell at a glance which call opens a group, reads a composition local or creates a node. The other list items are being moved onto the named Compose runtime, UI and foundation APIs, and this entry should match them. It must look and behave exactly as before: the same card, icon, bold label and click action.

Today DonateItem.invoke receives the item scope and composer as u.h_2 and f0.g_2. It skips when the 0x51 bits of changed equal exactly 0x10 and j() is true. Otherwise it builds a padded, full-width, rounded-clipped card. The card holds a remembered interaction source, a ripple, a click that runs OpenDonateAction, an RGB 248,248,248 background and 16 of padding. Inside the card sits a column, and inside that a row with a 32-size ic_donate icon described as "Setting" and a bold donate label. Everything works, but through calls whose meaning I have to work out from the group keys and the order of the calls.

The need is readability and consistency. PreferenceItem, SwitchItemKt and the other list item are getting the same treatment, so I am making this file use the same vocabulary. Scope and composer become LazyItemScope and Composer, with getSkipping and skipToGroupEnd. Groups use startReplaceableGroup and endReplaceableGroup, and the remember uses rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. The density, layout direction and view configuration come from CompositionLocalsKt and are read with consume. Nodes use ComposeUiNode.Companion.getConstructor, createNode or useNode, and LayoutKt.materializerOf. The measure policies come from ColumnKt.columnMeasurePolicy with top and start alignment, and RowKt.rowMeasurePolicy with start arrangement and centre-vertical alignment. The leaf calls become painterResource, ImageKt.Image, ResourceCompat.stringResource and FontWeight.Companion.getBold.

I am deliberately not rewriting this as idiomatic Column and Row calls with a lambda. That would change group structure and keys and could shift skipping behaviour, and the sibling files keep the explicit composer form too. So I keep every key as it is: -492369756, -483455358, -1323940314 twice, 2058660585 twice, -1163856341, 693286680 and -678309503. I also keep the argument masks (440, 120, 196656, 65500, 48) and the exact order of the closing calls. That is eight endReplaceableGroup and two endNode, innermost first, balancing the eight groups and two reusable nodes still open. The replaceable group around the remember opens and closes right away, so it is not part of that count. The setters go through the shared Updaters.set helper. The column finishes through LayoutOutlines.setViewConfigurationAndSkip, which should do the same as the row path's explicit enableReusing followed by SkippableUpdaters.box. I need to confirm that, because the two paths now look different.

On edge cases: the casts to LazyItemScope and Composer must hold for what the lazy list actually passes. The applier check must still call invalidApplier and then throw null. Some helpers stay as they are for now (androidx.activity.m_2, p0_2, q.q_2.c, e0.o_2, p4_2). The inline comments still mention j(), H(), M(), o(), p(), k(), i(), u1_2.E and f0.g_2.a_2.b, so they need a look to match the new calls. The u1_2 import may now be unused.

Alongside this file, the shared helpers it relies on (Updaters, SkippableUpdaters, LayoutOutlines, Colors, RoundedCornerShapes) have to exist and behave like the calls they replace. The sibling item files must be migrated the same way so that the helpers and locals stay consistent.

A test should render the donate item in a lazy list and check three things: an icon with content description "Setting", the donate string as its label, and a click on the card that fires OpenDonateAction. It should also force a recomposition with unchanged inputs, to confirm the skip path and that the group and node balance holds with no composer errors.